The downloads screen carries names copied from the history code. The downloads adapter's list-replacing method and the view model's edit handler are both named after history, and passwords use a "getValueOf" name for a method that sets data. Rename these so the code reads correctly and is easier to maintain.

Right now the downloads adapter has a method named getValueOfHistoryList. It does not read anything. It clears `data` and refills it with plain item rows taken from a list of DownloadsEntity, and a null list leaves the adapter empty. The history and password adapters use the same misleading "getValueOf…List" pattern. The downloads view model has onEditHistoryRequested, which actually raises ShowEditDownload. I will rename these to setDownloadsList, setHistoryList, setPasswordList and onEditDownloadRequested. Their behaviour stays the same. I need to update every caller: the two query listeners and DownloadsActivity.editDownload. I'll also search the project for any remaining references, since other files may call them.

While I'm in the adapter, the favicon code stores the Glide request in a faviconTransition local and then calls `into` on it. I'll chain `into` directly instead. It runs the same load with the same placeholder and error drawables. There is no new logic, so tests only need to confirm that a search still filters the list and a null list still empties the adapter.